The course cache screen no longer builds. The audio playback service, the cache presenter and the list fragments it drives have had their APIs renamed and tightened, and this activity still uses the old names and nullability. Because of this, the app cannot be compiled, and offline playback from the cache screen is unusable. The screen should build against the current APIs and behave exactly as before. Tapping a cached lesson should still toggle or start playback. Editing and select-all should still work per tab and per sub list. The lesson list should still redraw when playback state changes.

The activity wires itself to the audio service in two places: when it sets itself up and when `onPlayServiceReady` fires. Both times it copies the service's current lesson id into `mPresenter.playingVideoId` and registers itself as the controller. It reads that id through `playingVideoId` and registers through `addController`. The service now exposes the id as `courseHourId` and takes a single controller through `setController`, so both call sites have to switch. The `onPlayServiceReady` override also declares a nullable parameter. The base class probably hands over a non-null service now, so the override has to drop the question mark to match.

The lesson click path has the same kind of drift. It calls `selectIndex`, then compares the playing id with the clicked `videoId`. On a match it toggles, and otherwise it starts the new lesson. The toggle and load calls become `togglePlayback` and `loadAudioPlay`. Handing the course and its lessons over becomes `setVideoCourse`, with the same `false` autoplay argument, and starting playback becomes `startPlayback`. The service now declares `selectIndex` next to `setVideoCourse`, and it only records the chosen position, so the call can stay as it is. `isPlaying` and `isPaused` are functions on the service now, not properties. That affects the dialog check and the three state callbacks (`play`, `pause`, `stop`), which copy the playing state into `mPresenter.allSelected`.

On the presenter side, the activity mixes `mPresenter.isEditMode` for reads with `mPresenter.editMode = false` for writes. The presenter's flag resolves as `editMode`, so the reads follow it. `onAllCheckedChanged` is now `notifyEditModeChanged`, and it still takes the tab and the boolean. I keep the index arithmetic unchanged. In edit mode the menu toggles `checkStates` at `currentTab + 2`, and the classes list is still bound with index 2. Renaming must not shift those keys, or the edit button would toggle the wrong list.

The fragments changed their entry points as well. `ClassesListFragment` now binds through `setPresenter` and redraws through `refresh`. `CourseListFragment` and `DownloadingCourseFragment` are built with `create`, but they keep `bindPresenter`. I could add old-name aliases on each class to avoid touching callers. I'd rather not, because that leaves two names for the same thing, and the downloading fragment elsewhere is already being moved to the new adapter names (`setDataTrees`).

`FragmentTransaction.remove` takes a non-null fragment, and `classesListFragment` and `downloadingFragment` are nullable vars. So those two back-navigation removals need a non-null assertion. That assertion throws if the field is null when that branch runs. I believe the branch only runs while a sub list is open and the field is set, but I still need to check the surrounding condition before relying on it. Nothing else in that block changes: the purchase reload, the adapter refresh, resetting edit mode, `invalidateOptionsMenu` and clearing the check state.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. Tapping the lesson that is already playing toggles it, and tapping a different one loads it. After play, pause and stop, `allSelected` matches the service's playing state and the classes list redraws. The edit menu flips `checkStates` at `currentTab + 2` while a sub list is open and at `currentTab` otherwise. Leaving a sub list removes its fragment and resets edit mode.